The interface every payment-flow step fragment implements is called StepTwoListener. The name suggests it only concerns step two of one flow, but account, amount, beneficiary, notice and confirmation steps across several flows all implement it. It should get a name that says what it actually is, so readers aren't misled.

Today BeneficiaryStepFragment and many other step fragments in the pay-beneficiary, pay-multiple, once-off and own-account flows implement app.payment.beneficiary.StepTwoListener. The host activities call validateAndProceed through it when the user moves on. The only real problem is the name. It ties the contract to "step two" and calls it a listener, when it is really the common contract of any payment step. I'm renaming it to PaymentStep in the same package, rather than adding a new interface beside the old one or a typealias. A parallel type would leave two names for one contract.

Everything that mentions the old name has to move too. That means each fragment's import and supertype, and the PaymentNoticeFragment doc comment that names the interface. The interface declaration itself and the hosts that cast to it probably also need the rename. I need to check those, and anything resolving the type by name. Behaviour should not change, so the main check is that the project compiles with no remaining references to StepTwoListener.